The custom analog clock view is hard to follow because several variable names say something different from what the variables hold. The field that decides which hand a drag moves is called an "angle" but is not one. The canvas width and height are stored under "half" names although they hold the full size. The label angle is called an x coordinate. The centre X is spelled differently from the centre Y. Please give these clearer, consistent names so the drawing and touch code reads correctly. Drawing and touch behaviour must not change.

Today onTouchEvent keeps a private double field, dragAngle. On ACTION_DOWN it takes the touch vector relative to the centre and dots it with the difference between the start-hand and end-hand directions. That gives (x - midx) times (sin start − sin end) plus (midY − y) times (cos start − cos end). On ACTION_UP and in the default case the field is reset to 0.0. On ACTION_MOVE, a value greater than 0.0 moves startAngle and anything else moves endAngle. So the value is a signed preference for the start hand, not an angle. The real angle in that method is the local computed from acos, and having both names nearby invites confusion. I'll rename the field to startHandBias, which says what its sign means.

In the drawing code, halfWidth and halfHeight are set from canvas.getWidth() and canvas.getHeight(), the full dimensions. The halving happens only inside canvas.translate(halfWidth / 2, halfHeight / 2). Anyone reading the names would think the translate moves to a quarter of the canvas. The right name depends on what the variable holds, so width and height fit. The other way would be to halve at the assignment and drop the division in translate. I won't do that because it changes where the integer division happens, and a naming cleanup should not move arithmetic.

In the label loop, startX is the angle 2.0 * (i + 2) * π / tickCount, which is then passed to cos and sin to get x and y. Calling it an x coordinate sits badly next to the real x. labelAngle describes it. In onTouchEvent, midx next to midY is just inconsistent casing, so it becomes midX. I'll also update the nearby comment that mentions the top-centre point (midx, 0) so the comment and the code agree.

I'm keeping startHandBias as a double rather than turning it into a boolean. The ACTION_MOVE branch tests strictly greater than 0.0, and the reset to 0.0 sends later moves to the end hand. A bias of exactly zero, for example when the hands coincide, therefore moves the end hand. The existing comment states this, and keeping the number keeps that tie-break exactly as it is. A boolean would need its own decision about ties, and that is a behaviour question, not a rename. The fall-through ordering of the switch cases, with ACTION_UP sharing the default branch, also stays untouched.

Every renamed symbol is either a local or a private field, so the edit stays inside this class. I still need a quick search for any leftover use of the old names, including in comments, so nothing stale remains. The arithmetic expressions stay identical except for their identifiers.

A test should confirm that behaviour is unchanged. A DOWN event on the start hand's side followed by MOVE updates startAngle and leaves endAngle alone. The mirror case updates endAngle. A MOVE after UP updates endAngle. A touch left of centre produces an angle mirrored above 180. On the drawing side, the circle should still be centred in the view.